Several screens use local names that hide what they hold. In OTPVerifyFragment the Firebase user node is held in `reference3`, the profile picture path is in `data5` with a media type called `imgProduct`, and the parsed OTP reply in task 105 is called `loginResponse`. Nearby screens have the same problem, for example LoginActivity's `reference3`/`hopperUpdates` and EditProfile's `jsonObject`. Reading and reviewing these callbacks means tracing each value back to work out what it is. Each value should have a name that says what it holds. Behaviour, requests and stored data must stay exactly as they are.

In OTPVerifyFragment, a private `DatabaseReference` named `reference3` is set to the `Users` child keyed by the saved `_ID` and then written with `setValue(dataModal)`. When `USER_PROFILE_IMAGE` is non-empty, the upload branch builds a `RequestBody` from a file whose path sits in `data5`, using a media type named `imgProduct`, even though it is a profile picture and not a product. In the task 105 branch the parsed `OTPResponse` is still called `loginResponse`, a name that seems carried over from the login branch. None of these names helps the next reader, and `loginResponse` is actively misleading next to the real login handling in the same `when`.

I plan a pure rename. `reference3` becomes `userReference`, `imgProduct` becomes `imageType`, `data5` becomes `profileImagePath`, and the 105 `loginResponse` becomes `otpResponse`. I am not restructuring anything. The `!!` on `userReference` and the preference lookups stay where they are, the `profile_image` multipart key and its filename string stay byte for byte, and the `isMember` branching is untouched. Pulling the Firebase write into a shared helper is tempting, since LoginActivity does almost the same thing. It would change call structure in a change meant to carry no behavioural risk, so I leave it for later. Every rename is local or private, so no other class can depend on these names.

For consistency I apply the same idea in the sibling screens. In PhoneNumberVerifyForForgetPassword, task 103's `loginResponse` becomes `otpResponse`. In LoginActivity, `reference3` and `hopperUpdates` become `userReference` and `usersReference`. In EditProfile, each `jsonObject` gets a name for its reply. In AddNewContact, `e1ntrnumberID`, `otpcoderesponse` and `selectedlist` also get clearer names. Because nothing changes at runtime, the checks are a clean compile and a short manual run of each flow: OTP verify with and without a profile image, login, and forgot-password. The Firebase `Users` node and the upload request should look the same as before.